The `Logger` interface and `LoggerFactory` are currently imported from several different packages across the codebase, so the logging types have no single clear home. Consumers should import both from one stable location, so that the logging pieces can be reorganized without breaking every feature module.

In this presenter file, `Logger` currently comes from `com.fenvetro.aurora.mobile.common.log.core` and `LoggerFactory` from `core`. Other callers are just as inconsistent: some pull `LoggerFactory` from `app`, `core` or `shared`. Meanwhile the `fun interface LoggerFactory` definition is declared in `app.core`, and `Logger` is being moved into `com.fenvetro.aurora.mobile.log`, next to the crashlytics logger package. With that declaration and that move, the old import paths here do not point at those definitions, so this file has to follow them.

The fix for this file is to point both imports at the new packages. No code that uses them needs to change, because the type names stay the same. I am not adding typealiases at the old locations. That would keep the scattered paths alive, and the goal is one canonical import. Every other consumer needs the same switch, including `AndroidLogger` and the fan-out factory in `common.log.core`, which now import `Logger` explicitly. A clean compile of all modules is the real check. Beyond that, a test only needs to confirm that presenters still obtain loggers through `app.core.LoggerFactory`.